The general-purpose immutable list interface is called PointList4, even though it holds any element type: strings, columns, XML elements, segments. The name misleads readers and callers into thinking it is point-specific. It should be called ListLike, and the polyline interface Path2 should get an equally descriptive name. Behaviour must not change.

PointList4 is used far beyond geometry. DataTable exposes its columns through it, XmlUtil returns elements through it, DbObject returns owner handle references, and ObjectList2 extends it. Its factories (of, copyOf, empty, generate) and operations (withAppended, shift, findIndex, map, suffix, first) are generic. So the cause is only the name. The cleanest fix is a straight rename to ListLike at every declaration, import, static call and implementing class, including DataTable.Column's raw implementation and its section comment. Adding a separately named alias would leave two names for one type. Path2 becomes PolylineCurve in the same pass, including its qualified PolylineCurve.this references. Other callers probably need the same sweep; I still need to check them.

The tests in this class should keep asserting exactly what they do now, only through ListLike. Edits return new lists and leave the size at 3. shift(1) rotates "a","b","c" to "c","a","b". findIndex finds index 1, map yields the lengths, suffix(1) equals ListLike.of("yy","zzz"), and first() on an empty list throws NoSuchElementException. CountableTest's equality and sorting checks against ListLike.of must also pass unchanged.